The animation code compares against bare integers, such as the 13 entries in the animation-type grid, the type 10 that never asks for confirmation, and repeat mode 1. Nobody can tell what these numbers mean, and they can drift out of step with the animation definitions. The same values should be named in one shared place, so that adding or reordering animation types stays consistent everywhere.

In AnimFragment, setAnimTypeGrid builds one AnimTypeItemObj for each i from 0 up to a hardcoded 13. The grid click handler skips the confirmation dialog when choosePos equals 10, and about that type the comment there only says "Type 10 never asks." Nothing ties 13 to the real number of animation types, and nothing says what 10 is. If a type is added, the grid silently drops it. I am moving these to named constants in ConventValues: TAOAL_ANIM_SIZE for the count, and ANIM_TYPE_TEXT_ALLCOLOR for the exempt type. That fits the shared utilities the fragment already imports. I'm keeping the existing spelling of these names so they stay consistent with the rest of that class. Both constants must equal the literals they replace, or the grid size and the confirmation behaviour change.

The same cleanup is happening nearby. ColorBaseFragment's switch on cases 8 and 11 becomes the scroll-colour and together-colour type constants. Repeat mode 1 and 2 become ValueAnimator.RESTART and Animation.REVERSE. That only holds if those framework values really are 1 and 2, which is worth checking. A test should check that the grid still has the same number of entries. It should also check that choosing the all-colour type while a colour text animation is running still skips the dialog, and that choosing any other unselected type still shows it.